When the video player first gets track info, it preselects the lowest entry in the quality list and caps the bitrate to match. The cap is taken from a format position rather than from the format whose height matches the chosen label. If the first track group's formats are not one per label, in label order, the cap lands on the wrong format and playback does not match the selected quality. The cap should always follow the resolution the label names.

Right now, the code sets `mVideoQtyPosition` to `mQualityArray.length - 1` before it checks that `trackSelector.getCurrentMappedTrackInfo()` is non-null. It then calls `setMaxVideoBitrate` with the bitrate of `getFormat(mVideoQtyPosition - 1)` of the first track group. That assumes label n and format n-1 are the same thing. This only holds when the group has exactly one format per height, in the same order as the labels. If the group has duplicate heights, for example two bitrates at 720p, or a different order, the index drifts. We then cap at a bitrate that belongs to some other resolution, or we may even go out of bounds. The field comment states the same positional mapping.

I will resolve the position to a format index through a small helper, `getFormatIndex(trackGroupArray, position)`. It picks the first format in group 0 whose height matches label n. I am not changing how the labels are parsed. Duplicate heights resolve to the first match, which is the documented rule, and I will update both comments to say so. The helper needs a fallback when no format's height matches the label. It should probably fall back to the old positional index, clamped within range. Other call sites in the file that turn a quality position into a bitrate with the same `position - 1` arithmetic still need a look, so that selection stays consistent. A test should build a track group with out-of-order or duplicate heights. It should then check that preselection caps at the bitrate of the first format with the last label's height.